When a vendor is closed for the day, the store detail screen gives no sign of it. The orange closed notice is never visible, and the opening-time line shows normal hours. Customers should clearly see that the store is closed today before they try to order.

Two things hide the closed state today. In the branch where `restaurant!!.ifIsVendorClosed()` is true, the code builds an orange notice with `bg_round_dark_orange` and a "closed" message. But it sets `noticeContainer` to `View.GONE`, so all that setup is wasted. That looks like a slip, and the fix is to make it `View.VISIBLE`. Separately, the timing handler fills `storeOpeningLayout.secondText` from the timetable data even when `todayTimeTable!!.isVendorClosed` is true. So the opening line can show hours for a day the vendor won't serve.

I'll add a check after the timetable text is set and before `loadStoreData()`. It overrides `secondText` with `UIUtil.formatStatus(getString(R.string.closed_today))`. It runs after the existing logic so it takes precedence, and it guards against a null `todayTimeTable`. The `closed_today` string resource probably needs to be checked, or added if missing. Tests should confirm two things for a closed vendor: the notice container is visible, and the opening text reads closed today. For an open vendor, both should stay unchanged.